The start-program runner works, but it is hard to use. Once the app has settled on its last screen, it still waits out its whole polling window. Its steps for following the launcher through to the main screen cannot be reused by tests. It never closes the activities it starts. It does not say whether an account is signed in. It also misses the selected tab when the tab's text sits deeper than directly under the tab bar. I want the run to end as soon as nothing is left to do, and to report the signed-in account (or "none"). The selected tab should be found wherever its text is nested. The app should be shut down cleanly at the end, and the same start sequence should be usable by tests.

Today `launch` in `StartProgram` does all the work itself. It takes the launcher intent and follows started activities for at most 5 hops. For each one it calls `Robolectric.buildActivity(cls, intent).setup()`. Then it polls up to 100 times, each time idling the main looper by 100 ms, sleeping 20 ms and checking `getNextStartedActivity()`. On the last activity nothing new is ever started, so that inner loop always runs all 100 rounds. Only the final `Activity` is kept. Its controller is dropped, so the activities are never paused, stopped or destroyed.

I want to move this sequence into a shared class in the app package, so a test can start the app exactly as the user does without copying the loop. That class keeps every `ActivityController` in `started` and exposes `last()`. Its `close()` walks the controllers in reverse and calls pause, stop and destroy, which is what leaving the app looks like. To stop the long wait, the polling loop also checks the main looper's `getNextScheduledTaskTime()`. When that is `Duration.ZERO`, nothing is scheduled, and the loop breaks, but only once `i >= 25`. That floor matters because the splash works through network requests on other threads. An empty queue right after setup does not yet mean the app has settled, so a grace period keeps it from quitting before a reply reposts work.

The `ClassNotFoundException` for an activity that is not in the build yet now comes out of the shared launch instead of being caught inline. `StartProgram` catches it and prints `e.getMessage()`. That is probably the class name, as the old message used, though I should confirm it on this runtime. The null launch-intent check stays in `StartProgram` before the launch. That is important: with a null intent the shared loop would run zero hops, and `last()` would fail on an empty list.

For reporting, `StartProgram` lists each started controller's activity class. It then prints `UserSession.getUserId()`, or "none" when it is empty. I am assuming the id is never null when signed out; that still needs a look. After collecting texts it calls `start.close()`. The `@SuppressWarnings("unchecked")` moves with the cast. The imports for `Robolectric`, `ShadowLooper`, `TimeUnit` and `shadowOf` are no longer needed here.

The tab detection in `collect` currently counts a selected `TextView` only when its direct parent's simple name is "ToolBar". If a tab wraps its label in another layout, the selection is missed. I'll pass an `inTab` flag down the recursion and set it once any ancestor, or the view itself, is named "ToolBar". A selected, shown text anywhere under the bar then counts. The `isShown()` early return still prunes hidden subtrees. One edge case: a selected text in some other widget nested inside the bar would now count too, which I accept.

A test built on the shared start should pin down a few things. The run ends on the expected final activity, and not one still finishing. It returns without using the full polling budget when the app is idle. After `close()` the started activities are destroyed. Separately, a layout with the label nested one level below a "ToolBar" child should report that tab as selected.